The flattener code for GraphQL models calls FlatBufferBuilder and ModelHelper through one-letter methods such as b, c and e. These names say nothing about what each call does, so the serialization order and slot assignments are hard to review or check. Calls like c(3), c(0, x) and c() look alike but mean different things. We want these call sites to read clearly, with the wire output left unchanged.

In this flattener, flatBufferBuilder.b takes a string and returns an offset. ModelHelper.a serializes the dependentQuestions list. Then c(3) opens a three-slot table, c(i, offset) writes each reference into slots 0 to 2, and the bare c() closes the table and returns its index. The overloaded single-letter c hides three separate operations. The overloaded ModelHelper.a also hides whether a list or a single model is flattened; elsewhere it is used on getPageInfo as well as on lists. Descriptive names fix this: createString, flattenList, startObject, addReference and endObject. The same rename has to land across the other flatteners and models, including e becoming createEnumList and f/g becoming beginOperation/endOperation on the models.

I keep the order of calls exactly as it is. All child offsets must be produced before the table is opened, and each slot index must match the index its getter reads from. The null-model path still returns 0. A test should round-trip a model with all three fields set and check that each getter returns its value.